The fullscreen video override in ArticleActivity's WebChromeClient uses the parameter names paramView and paramCustomViewCallback in onShowCustomView. These names are unclear and out of step with the rest of the code. They should be renamed to something readable so the method is easier to maintain, and its behaviour should stay exactly the same.

Today onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it paints the incoming view black and stores it in mCustomView, saves the current system UI visibility and requested orientation, and keeps the callback in mCustomViewCallback. It then adds the view to the decor FrameLayout at MATCH_PARENT size and sets the immersive flags. Nothing here is broken. The problem is only that the parameter names are noisy and say nothing beyond their types.

I'll rename them to view and callback and update their three uses. The fields already carry the mCustom prefix, so the short names can't be confused with them, and callback doesn't clash with anything inside the method. This is a rename only. No logic, ordering or field assignment changes, and the override signature keeps its types, so it still overrides the WebChromeClient method. No other file needs editing. Since behaviour is identical, no new test is needed. A quick manual fullscreen-video check is enough to confirm the override still fires.